Foreground detection is scattered. Notifier and NotificationClickReceiver each ask AppForegroundMonitor, and they obtain its instance in inconsistent ways, one with a context and one without. Push routing and notification-click handling should both rely on a single shared foreground-state source, so they agree on whether the app is visible.

Notifier currently decides how to deliver a push message by asking AppForegroundMonitor.getInstance().isForeground(). If the app is in the foreground, nothing is posted, and the push handler gets the event only with a logged-in session. Otherwise the message becomes a notification. NotificationClickReceiver asks the same question through AppForegroundMonitor.getInstance(App.getAppContext()). Two call sites obtain foreground state differently, and they should share one source of truth. I'm moving both onto ConfigManager.getInstance().isForeground(), which needs no context. That lets the receiver also drop its App import.

The branching in Notifier stays exactly as it is. Only the source of the boolean changes, along with the import swap. Other callers of AppForegroundMonitor probably exist and still need a look, so the remaining changes can move them too. Whatever ConfigManager tracks has to match real activity visibility right after cold start and after a push arrives while the app is backgrounded. A test should pin down that a foreground push with a logged-in session goes to the push handler and posts no notification, and that a background push posts a notification.